In the base-point screen's back-button handler, the flag that decides whether to warn about unsaved base-station positions is named hasTest. The name says nothing about its purpose. It should be renamed so the check reads clearly, with no change in behaviour.

When the location_basepointback button is clicked, the handler walks spritealMain. It sets a boolean once it finds a sprite whose type is not 10004, that is visible, and whose isMove() is true, then breaks out of the loop. If the boolean is set, it builds an AlertDialog titled "还未保存基站的位置！". The comment above already explains that the flag means an unsaved drag, and that saveData() clears the move flag on the sprites it uploads. The name hasTest contradicts that and makes readers wonder whether it is leftover debug code. I'm renaming it to hasUnsavedMove to match the comment.

This is a rename only, so the loop, the conditions, the break and the dialog stay exactly as they are. I'll leave the hasUnsavedMove==true comparison alone as well. The variable is local, so nothing outside this block changes. The same kind of single-letter and opaque-name cleanup is being done in several other activities alongside this one. A test would only need to confirm that the dialog still appears when a visible, non-10004 sprite has been moved and not saved, and does not appear otherwise.